The auto-tracking wrapper for rating bar changes swallows every exception, including ones thrown by the app's own OnRatingBarChangeListener, so app bugs vanish into a log line. A failure in the tracking step should still be contained, but the app's listener exceptions should reach the caller.

Right now onRatingChanged in WrapperOnRatingBarChangeListener sets isClickHandled, then runs one try block around both SolarEngineAutoTrackUtil.trackAppClick(ratingBar) and this.source.onRatingChanged. A single catch logs "onRatingChanged err" and discards whatever was thrown. That merges two failure sources. The SDK should never crash the host because tracking broke, but it has no business hiding the host's own exceptions. I'll wrap only the trackAppClick call in its own try/catch with the same log message. The delegate call then sits in a try with only the finally, which keeps resetting isClickHandled even when the listener throws.

Tracking still runs before delegation, so a click is recorded even if the listener fails. The same split applies to the other wrappers (seek bar, radio group, item click/select, click, checked change, child click). In the child-click wrapper, a listener exception will no longer turn into a false return. Tests should check that a throwing trackAppClick is logged and the source is still called. They should also check that a throwing source propagates out and that isClickHandled is false afterwards.